The communities webview activity's splash and content code no longer builds after the recent UserManager and marketing-cloud API updates. It should compile against those APIs without changing behaviour: post-login setup, and logout on a failed access check, still happen only for a logged-in user.

Two places in this file read login state through `userManager.isLoggedIn().value`. One is in `showContent`, where it gates biometrics, login permissions, geofence push and network setup. The other is the default `awaitAccessResult` in `startSplash`, which logs the user out when `performApiAccessCheck2` returns `AccessResult.FAIL`. UserManager now exposes `isLoggedIn` as a property rather than a function, so both call sites break. I will read `isLoggedIn.value` at both.

I could switch to `isUserLoggedIn()`, which other callers use. But keeping the `.value` read of the same observable keeps the semantics closest to what is here now. Whether the two can differ during logout still needs a look. The geofence call also breaks, because `registerForGeofencePushIfNeeded` probably renamed its argument to `locationPermission`, so the named argument has to follow. Tests should pin down that the post-login setup runs only when logged in. They should also check that logout happens only for a FAIL result while logged in, and not when logged out.